On the phone binding screen, the mobile number passed on to the next screen is whatever sits in the input field when the user moves on, not the number the verification code was sent to. If the user edits the field after requesting a code, the wrong number is carried forward. Also, when the server's reply cannot be handled, the user sees nothing. The number that was actually accepted should be the one passed on, and a failed reply should show a short message.

Right now the code that starts the next screen puts the number into the bundle under the "moble" key by reading editText_photo.getText().toString().trim() at that moment. By then the user may have typed a different number, even though the server accepted a code request for the earlier one. So the value passed on can differ from the number the code was tied to. The fix is to keep the number at the point where the server accepts the request: the same branch that posts bid to the handler and starts the 60-second MyCount. I will store it in a field, boundMobile, and pass that to the next screen instead of reading the widget again. Disabling the field is another option, but the user may still need to correct a typo before the countdown ends. If the code never succeeded, boundMobile stays null, so I should probably check that this path cannot be reached without a successful request.

The catch block currently swallows every exception without a word. I will show a "远程请求连接失败" toast there, but only when result is non-null and non-empty, so an empty reply does not trigger a misleading message. A test should request a code, change the field, continue, and confirm the extra holds the original number.